The play, step, loop and replay controls on the sura screens can drift out of step with what the audio player is actually doing. After stepping forward or back, the button shows pause, but pressing it should then pause the clip the step started. At the end of a sura, play and replay should only drive the player in states it allows. Loop and play should not disturb each other. After a lasting audio-focus loss, play should resume playback. Leaving a screen should release the player. These rules need to hold on all 38 screens, so that users never get stuck or meet crashes.

The screen tests run each job on every sura screen through App.forEachScreen. They already check that stepping moves the text, that looping repeats a verse, and that leaving through the back button or the back key stops the player, shows the loaded interstitial and finishes the activity. What they do not check is whether the play button's picture matches the player's real state after another control has acted. Nothing here checks that the player is used only in legal states either, or that it is released once the activity is gone. The helper leaves takes a bare Activity, so it has no way to drive the rest of the lifecycle.

The need comes from play being a toggle whose meaning depends on state that other controls change. pforward and ppack start a clip, so play has to treat the next press as pause. The test pins this by requiring the ppause drawable after the step and a stopped player after the next press, for both directions. Replay at the end works the same way. Loop is the reverse case: pressing loop and then play should pause. Pressing loop again should switch looping off, shown by rep2, and must not flip the play state, so the following play press starts the player again.

To catch misuse of the player, I set the shadow's invalidStateBehavior to ASSERT. An illegal call then fails the test at once, rather than passing by without notice, which matters most at the end of a sura. There the completed clip is followed by play, pause, replay and play again. The test steps forward as many times as screen.verses(n) has entries to reach the end, and expects the pplay drawable there. I add the same setting to the audio-focus test. That test also gains a check that play works after AUDIOFOCUS_LOSS, because a lasting loss should not leave the button dead.

For release, I change leaves to take the ActivityController and pass the activity to the leave lambda. After the existing assertions it drives pause, stop and destroy, and then expects the shadow player to be in END. I prefer this to calling onDestroy by hand because the controller runs the real lifecycle order. It also lets the back-button and back-key cases share one path: the first uses the controller forEachScreen hands in, the second a fresh App.open(n).

These tests will probably fail until the screen activities themselves change. They need to keep the play button in step with steps, replay and loop. They must avoid player calls in states the player does not allow, resume after a lasting focus loss, and release the player on destroy. I still need to look at how each screen handles completion and onDestroy to confirm where those fixes belong.